The courses module reaches its layouts, view ids, drawables and styles through a `CourseRes` holder, with names like `CourseRes.Layout.layout_living_red_packet` and `CourseRes.Id.ssx_course_iv_living_red_packet`. That indirection is unlike ordinary Android code in the rest of the project. It makes resource references harder to follow, and IDE navigation and lint do not work well through it. The module's views, adapters and fragments should refer to their resources the standard way, through the module's generated `R` class. Behaviour should stay exactly the same.

`LivingStateView` imports `com.android.duia.courses.CourseRes`. Each of its three constructors inflates `CourseRes.Layout.layout_living_red_packet`. `refreshRedPacket` toggles the visibility of the image found by `CourseRes.Id.ssx_course_iv_living_red_packet`. `loadGif` loads `CourseRes.Drawable.ssx_course_living_red_packet` through Glide with `asDrawable()` so the GIF animates. Every reference is just a name routed through the `CourseRes` wrapper, and it maps one to one onto `R.layout`, `R.id` or `R.drawable` in the same package.

I'll switch the import to `com.android.duia.courses.R` and replace each `CourseRes.X.name` with the matching lowercase `R.x.name`. No logic changes. The red packet still reloads the GIF on every true assignment, and the Glide request is still tied to the view. I'm not caching the ImageView or touching the loading behaviour. That would mix a behavioural change into what should be a mechanical rename.

The same substitution has to happen in every file that imports `CourseRes`: `LivingView`, `SpecialSystemCourseAdapter`, `HalfScreenNotifyFragment` (including `CourseRes.Style` becoming `R.style`), and whatever else uses it. Only then can the wrapper be retired without breaking the build. I still need to confirm that every `CourseRes` name matches its `R` counterpart exactly, and that nothing is left referencing `CourseRes` afterwards. There isn't much to unit test here. Compilation is the real check, plus instrumented tests that inflate `LivingStateView`, confirm that setting the red-packet flag to true and then false shows and then hides the image, and check that `HalfScreenNotifyFragment` still opens with its bottom-sheet style.